The tests check that white text stays readable on the primary colour and on marked rows. They do this with a hand-written contrast ratio that is hard to read and easy to get wrong. The checks should use the standard WCAG contrast calculation so the thresholds plainly mean what they say.

In the night-mode settings test, the primary-colour assertion computes 1.05f / (Color.luminance(primary) + 0.05f) and requires at least 3. That number is white's contrast against the colour, because white's luminance is 1, but only a reader who knows this can tell. It also ignores alpha. The Decline check just above does its own (decline + 0.05f) / (panel + 0.05f), so the pattern is repeated across tests. I'll replace the white-on-primary check with ColorUtils.calculateContrast(Color.WHITE, next.getColor(R.color.primary)) >= 3, which needs the androidx.core.graphics import.

calculateContrast wants an opaque background and throws on a translucent one. Here that makes a non-opaque primary fail loudly, which is reasonable. The talk test already asserts alpha 255 before its 4.5 check, so the same swap is safe there. The threshold of 3 stays as it is. Only the way it is computed changes. The Decline-versus-panel comparison probably could move over too, but I'm leaving it for now.